The daily notification service can't be built and run cleanly in the JVM test setup. It relies on Hilt's build-time rewriting of its superclass to get its injected fields, and it references the MainActivity class directly. So it can't be started under Robolectric with injected dependencies, and it depends on the activities code.

I want it exercisable in tests alongside the other notification services and the boot receiver. Tapping its notification must still open MainActivity with the daily type extra. Starting only while the app is in the background and not already running must still hold.

Right now DailyNotificationService is annotated @AndroidEntryPoint but extends LifecycleService directly. Its @Inject fields, such as preferencesManager, are only filled if the Hilt Gradle plugin swaps in a generated superclass. When that doesn't happen, as in the Robolectric test against a HiltTestApp, the fields are never set. The fix is to extend a base that injects itself. That base is a LifecycleService that owns a ServiceComponentManager and calls the generated injector in onCreate() before super.onCreate(). I'm not writing a separate base per service because MigrationDbService needs the same thing, so the base picks the injector by type. That puts the ordering (inject before super.onCreate) in one place, and any lifecycle work in super can rely on the fields.

The content intent currently builds Intent(this, MainActivity::class.java), and that is the only reason this class imports the activities package. ReturnNotificationService does the same. I'm switching both to Intent().setClassName(this, "com.pribevel.activities.MainActivity") so the services don't need MainActivity at compile time. The cost is that the compiler no longer checks the name. The test has to pin four things: the PendingIntent is an activity intent, the component's className is exactly that string, the "type" extra carries ENotificationType.DAILY.value, and the random request code is still used. setClassName takes the package from the context, so it probably resolves to the app package. I still need to check that this matches where MainActivity is declared.

Two small compile points go with this. bigLargeIcon(null) becomes ambiguous once NotificationCompat offers both Bitmap and Icon overloads, so I cast to Bitmap?. BackgroundListener.isBackground is now read as a property rather than called, probably because of how it's exposed elsewhere, and the call sites need a look to confirm. The guard in startServiceIfInBackground stays the same: start only when backgrounded and not already running. The BootReceiver path that calls it on UtilsManager.ACTION_DAILY_NOTIFICATION should be covered in the same test.